When an existing album photo is replaced through the edit screen, the server gives the new photo a new image id. Coming back to the detail screen then shows stale or empty data instead of the edited record. The detail screen should show the updated record after a photo replacement.

On a successful return from the edit screen, the detail activity sets mIsUpdateData. It then reloads mDataList by calling getImageIdDatas with mDataList.get(0).imageId. That id comes from the in-memory copy taken before the edit. When only the comment changes, the id stays the same and the reload works. When a new photo is uploaded, the server assigns a new imageId, and the stale id no longer matches the stored records. The refreshed views then miss the edit.

The record's own id does not change, so I look up the current row with dbAlbumMng.getData(mDataList.get(0).id) and pass its stored imageId to getImageIdDatas. I could read the new id from the result intent instead, but that depends on what the upload screen returns, and the intent may be a parcelled copy. The database is the source of truth.

One edge case: getData might return null if the record was deleted. I should check how the delete path comes back through this branch.

The test should replace the photo, check that the stored imageId differs from the old one, and check that the detail screen still shows the edited comment.